There is no way yet to push the list of SOS contacts to the watch. The app should let the user send the whole list, with names and phone numbers, so that it replaces the list on the watch. The call should report whether the watch acknowledged the transfer, not just assume it arrived.

UteBleReceiver takes each incoming frame and switches on its command id, handing it to the singleton command that owns it. Device settings, heart rate, SMS reply, temperature and the others each get a case, and 0x01C7 goes to AlarmManager. Command 0x0203 has no case yet. The new SOS command blocks on a latch after sending its long transfer with flag ABAB, so if the watch's ack never reaches it, every call waits until the timeout and reports 408.

I'm adding a case for SosCallCommand.COMMAND_ID that forwards the frame to SosCallCommand.getInstance().onReceive, keeping to the existing one-case-per-command pattern rather than parsing the frame in the receiver. It needs a break so it doesn't fall through into the 0x01C7 alarm case, plus the import. onReceive itself checks the ABAB flag and the FD end marker, so other 0x0203 frames are ignored. A test should send an ack frame of 02 03 AB AB FD and check that setSosContacts returns 100000.